Messages that arrive together, such as a burst from the server's offline store, all get the same time. When the chat opens they can show in the wrong order. Messages with equal times should show in the order they were received and stored.

Both queries in ChatMessageDbAdapter sort only on m.time. getUnReadChatMsgsOfAccount sorts ascending. getChatMsgsOfAccountOrderByTime sorts descending and pages with LIMIT PAGE_SIZE OFFSET. When several rows share a time, SQLite may return them in any order, so a burst of five messages can come back shuffled. Worse, the order can differ between page queries, so OFFSET paging could skip or repeat rows at a page boundary. I want a tie-breaker that is stable and that reflects storage order. The row's _id already does that, so I add m._id as a secondary sort key in both queries. The descending query keeps _id ascending, as the updated comment says. How the caller orders a page before showing it still needs a look, to confirm ties end up in arrival order on screen.

The test uses helpers moved into the shared test base: linasPhone, and fromLina for building messages from 李娜. It feeds five inbound text messages with an identical time through ChatMessageProcessor.onNewMessage. It waits for the unread count, opens the chat, and checks that the tagged bodies appear in the order "01234". A unique tag keeps messages left over from other tests out of the check.